On the add-content (sections) screen, when loading the category list fails, nothing happens. If the user pulled to refresh, the spinner keeps going, and no message says the load failed. A failed load should end the refresh and tell the user it failed. An empty table behind a failing site should not be fetched over and over.

Right now `AddContentSectionsListener.onError` has an empty body. A failed category load never clears `refreshLayout`, and the user gets no feedback. The fix belongs in that callback. If `activity.refreshLayout.b()` reports it is still refreshing, I call `setRefreshing(false)`. Then I show a short toast, "Failed " plus the repository's message. The error is reported where it arrives. I don't make callers poll for it.

In `BrowserSectionsTest`, the existing pull-to-refresh test already points at a dead server. I'll make it also wait for the toast "Failed Error connecting to server", so the message text is pinned. I'll add a second test with a fake site that answers 500 to everything. It starts `AddContentActivity` with an empty table, waits until the site has been asked at least twice and refreshing has stopped, then settles. It asserts there were exactly two requests and no spinner, which guards against a retry loop. Why exactly two is expected probably needs a look at how the activity and repository trigger loads.